Downloads fail whenever the server does not report a content length, for example with chunked responses, and a stale local file can be returned as if it were complete. Unknown-length downloads should be written and delivered normally. The length check should apply only when the size is known.

In FileDownloadCallback, contentLength comes from body.contentLength(), which probably returns -1 when the response has no Content-Length header. Two checks depend on it. The early-return check treats any existing file with file.length() >= contentLength as already complete. With -1 that is true for every existing file, even an empty one, so a partial or stale download is handed back. Then onNext compares the delivered File's length with contentLength. With -1 that never matches, so onFailed fires for every unknown-length download, even after it was written correctly.

The fix is to require contentLength >= 0 in both conditions, because only a non-negative length can be compared. When the length is unknown, the existing file is deleted and the download is written fresh. The size check is then skipped and the file is passed through. I am not adding another way to verify completeness. A test should cover three cases: a response without a content length succeeds and delivers the file, a pre-existing file is not reused when the length is unknown, and a known-length mismatch still calls onFailed.